In ConstUrl, the base address constant for the regional-management ("daqu") API is named BASE_DEAD_QUARTER_URL. The name is misleading: it has nothing to do with a "dead quarter". It is the prefix for the app_manage endpoints that return every region's profit, achievement, orders, members and stores. Anyone reading the endpoint list has to guess what it means. The constant should carry a name that matches the "daqu" naming the endpoints already use, with the resolved URLs left exactly as they are.

ConstUrl defines three base prefixes: BASE_URL for app, the regional one for app_manage, and BASE_JINGLI_URL for app_jingli. Endpoint constants are built by joining one of these to a path. The regional prefix is called BASE_DEAD_QUARTER_URL. Every constant built on it is a daqu name: ALL_DAQU_PROFIT, ALL_DAQU_ACHIEVE, ALL_DAQU_ORDER, DAQU_MEMBER and DAQU_STORE. So the prefix's name disagrees with the domain term used right beside it. It reads as a literal English gloss of "daqu" (large region) that went wrong. The sibling BASE_JINGLI_URL already keeps the pinyin term, so BASE_DAQU_URL fits the file's own convention better than some new English name.

The fix is a pure rename. The string value stays the same, and I point all five dependent constants at the new name. Nothing about request paths changes, and I leave the odd "daqu_memeber" path spelling alone because it is a server path, not a name. Since this is a public static final field, I need to search the whole project for any other reference to BASE_DEAD_QUARTER_URL and update it, or the build breaks. I will not keep a deprecated alias, because this is app code, not a library.

This fits the wider cleanup of unclear names happening alongside it: order_sn becomes orderId, NUMBER becomes CODE, selLv becomes selPaths, and names in UtilStorage are tidied. For checking, compiling is the main guard. A simple assertion that ALL_DAQU_PROFIT and the other regional endpoints still resolve to the same app_manage URLs would confirm that behaviour did not change.